In HeaderInterceptor, getHeader builds a Headers object into a local variable only to return it on the next line. A similar throwaway local appears in the Jarvis user-agent builder. Tidy both so each method returns its built value directly, with the headers produced and their failure behavior unchanged.

Right now getHeader assigns the result of the Headers.Builder chain to a local named headers and then returns that local. The local does nothing: it is never read or changed between the two statements. The builder adds the app name, version name, token and the other fixed entries, and the comment above it notes that a null app name, version or token makes add throw. I am not touching that behavior. Returning the chain directly keeps the same order of add calls and the same build call, so the same exceptions fire in the same places.

I am doing the same in JarvisUserAgentUtil, where the UA local just holds a concatenation before it is returned. No caller-visible behavior changes, so no new test is needed. Any existing test that checks the header names and values, or that a null token throws, should still pass unchanged.